The ObjectBox entity metadata for ParkingAddressDb is written against types from a local dbsupport package (ObjectBoxCursorFactory, ObjectBoxIdGetter) instead of the library's own cursor-factory and id-getter contracts. Sibling entities are being moved onto the library types, and ParkingAddressDb needs to follow. Otherwise its metadata and its cursor factory no longer agree on one contract. It should work with the stock io.objectbox runtime like the other entities.

Right now ParkingAddressDb_ imports dbsupport.ObjectBoxIdGetter and dbsupport.ObjectBoxCursorFactory. It declares __CURSOR_FACTORY, getCursorFactory() and getIdGetter() in those types, and its nested IdGetter implements ObjectBoxIdGetter. Meanwhile ParkingAddressDbCursor's factory is becoming a CursorFactory<ParkingAddressDb> with a createCursor method. JourneyCursor calls getCursorFactory().createCursor(...) on a ToMany<ParkingAddressDb> target's EntityInfo. So this class has to hand back the library CursorFactory, or that call and the assignment of the new factory won't line up. I'll switch the field and getter to io.objectbox.internal.CursorFactory and import it.

For the id getter there is a naming clash. The nested class here is itself called IdGetter. Importing io.objectbox.internal.IdGetter would collide with it, so I'll fully qualify the library type in getIdGetter() and in the implements clause. Renaming the nested class, as Fence_ and the others do with FenceIdGetter-style names, would be more churn, and other code may reference ParkingAddressDb_.IdGetter. The getId(Object) override already matches the library method name, so its body stays as is. I still need to check whether anything else imports the dbsupport types, before that package can go. A compile plus a quick box put/get of a Journey with ParkingAddressDb relations should confirm that cursor creation and id lookup work.